Several local names in the organization-structure screens describe the wrong thing. A loop over employees names each member `departmentEntity`. The move and delete result handlers call their success flag `entity`. The activity's fragment variable is named `departmentChooseFragment`. Readers are misled about what each value holds. The names should match their meaning, and the behaviour should stay exactly as it is.

In the fragment, the loop that marks leaders walks `employeeList`, which holds `MemberEntity` items. Its variable is still called `departmentEntity`, as if it held a department. The move and delete subscribers pass a Boolean into `handleMoveResult` and `handleDeleteResult`, and the parameter is named `entity`. It is really a success flag, so I'll rename it `success`. The loop variable becomes `member`. The redundant `(Boolean)` cast on an already-Boolean parameter is odd but harmless. I'm leaving it alone so this stays a pure rename with no change in behaviour. The comment about a false result going through `_onError` stays as written.

The same naming debt shows up in related files. I'll fix those in the same pass. The activity builds an `OrganizeStructureFragment` under the name `departmentChooseFragment`, which becomes `organizeStructureFragment`. In AddMemberFragment, an update callback is misleadingly named `handleDeleteResult` and should be `handleUpdateResult`. A single-letter `i` Intent becomes `intent`, and a vague `et` string becomes `name`. Each rename is local, so I only need to make sure every use is updated within its scope. No test can observe the change. The existing move, delete and leader-marking flows should simply behave the same.